The shared helpers in the middle of TaskRunnableTest (the log list, the mg message handler, and the functions r, logs, err, enc, k13 and focus) are public members of the test class, although only the tests in this class use them. The @Test methods that follow them are also packed together with no blank lines in between, so the section is hard to scan. Please make these helpers private to the class and separate the member declarations visually, so the file matches the rest of the test code and is easier to read. Test behaviour must stay exactly the same.

Right now the second half of TaskRunnableTest declares its scaffolding as plain public members. `log` is a mutable list that every test appends to. `mg` is an X3.f_2 that records the channel and message and then replies with null. `r` appends a string. `logs` reads ShadowLog messages for a tag. `err` unwraps an ExecutionException's cause message. `enc` builds a g0.D_2 whose g, i, m and f overrides log their own letters. `k13` drives kind 13, and `focus` builds a v.w0_2. None of these are part of a public contract. They exist only to support the @Test methods that come right after them.

Leaving them public has two costs. The class surface suggests these helpers are meant to be used from outside, which they are not. The member block also runs together: `enc` is followed immediately by `k13`, each @Test begins on the line right after the previous closing brace, and `focus` sits flush against kind21ScreenFlash. That layout makes it hard to see where one test ends and the next one starts.

I will add `private` to `log`, `mg`, `r`, `logs`, `err`, `enc`, `k13` and `focus`, and put a single blank line between consecutive members from `enc` onward. I considered moving the helpers into a companion object or a separate utility file. I am rejecting that because `log` is per-instance state that `enc`, `mg` and the tests all close over. Moving it out would change how state is shared, and it touches more than this request needs. Making the members private keeps the exact same semantics: JUnit creates a fresh instance per test method, so `log` still starts empty for each test. `k13` also clears it explicitly.

One point needs care. `enc` returns an anonymous object expression. Declaring a private function with such a return type is fine in Kotlin, and in fact it keeps the anonymous type visible, so `apply { w = s; a = "enc" }` and the call sites in k13 and kind15PostCallback continue to compile. `focus` also returns an anonymous subtype and benefits in the same way. If any other file referenced these members, making them private would break that file. They look local to this test class, but I still need to check the project for usages of names like `k13` or `focus` on TaskRunnableTest before I rely on that.

Nothing else needs to change. The @Test annotations, assertions, expected strings such as "-1 false [a, i] CONFIGURED", and the 2900..3000 timing window in kind21ScreenFlash all stay exactly as they are. Only visibility modifiers and whitespace move. The earlier part of the class, which ends with the encode-failed assertion, is left alone apart from the blank line that already follows it.

No new test is needed. The existing kinds 13 through 25 and defaultRequestDone act as the regression check. They should compile and pass unchanged, which confirms that reducing visibility did not cut off any caller and did not change the shared `log` state that each assertion reads.